The SQL parameter filter has two problems. It changes keywords inside ordinary words: "size or order" has the "or" in "order" swapped for full-width characters too, which corrupts normal input. A keyword should only be changed when it stands alone.

Also, once a request matches the safe list only through its referer, its own URL is remembered as safe for that parameter. Later requests to that URL with no such referer then pass unfiltered. Trust earned by a referer should apply only to requests that carry that referer.

Today, when a value contains a bad string as a separate word, the code runs a replaceAll whose leading and trailing groups are both optional, with lazy quantifiers. So the keyword itself matches wherever it appears, including inside longer words like "order". I want the match anchored on both sides: start of input or whitespace before it, and whitespace or end after it. A lookahead on the right side consumes nothing, so the following space stays available as the left boundary for the next keyword. The replacement then keeps only the captured leading boundary plus the full-width form.

On the other branch, the cache key is always url|paraName. That holds even when find came from matching the referer against a pattern, so the page URL gets cached as safe. I'll track which string actually matched, safeUrl, setting it next to find on each pass of the loop. The cache entry goes under that key, and both url|paraName and referer|paraName are checked before running the patterns. When the referer is null the lookup key is just "null|...", which is stored only if safeUrl was ever the string "null", since safeUrl only becomes the referer when one exists. Because safeMapping can now fill with referer values from clients, I'll cap it with the same MAX_SIZE clear that guardMapping already uses.

Tests should cover three cases. "size or order" on a guarded path must become "size ｏr order". A request to /other with referer /safe must keep "1 or 1=1". A plain /other request afterwards must still be filtered.